The project's error-logging helper goes by the unclear name LogUtil3, and it is called from activities, services and the HTTP helper. Anyone reading a catch block cannot tell what the class is for. It should carry a clear, descriptive name in every caller, and logging behaviour should stay exactly as it is.

Right now the catch blocks in MineActivity call LogUtil3.error(ex.toString()), and so do the message, collect, footprint, order-detail and trolley activities, VerUpdateService and HttpHelper's onError. Most of them also call printStackTrace and showMessage. The "3" suffix says nothing, and it hints that LogUtil1 and LogUtil2 exist somewhere. That misleads new readers. I am renaming the helper to AppLog and keeping its error(String) signature. This makes the change a pure rename. I considered adding a wrapper or leaving an alias to the old class, but either would keep both names alive. A single clean switch is simpler.

Every file that imports the old class has to change, and I still need to check the whole project for remaining references, including ones not caught by an import search. The class itself must be renamed in cm.hetao.chenshi.util. There is no new behaviour to test. A clean build is the check, along with confirming that an error in a parse path still reaches the same log output.